The question fragments of the level 1 card 1 flow look up the host activity's Next button, V_btnSiguienteFicha01, and disable it in onCreate. A fragment restored by the system runs onCreate before the activity has set its content view. The lookup then returns null and the next HabilitarBotones call crashes. The button should still start disabled, without that failure.

In V_Nivel01_ficha01_preg05, onCreate calls getActivity().findViewById(R.id.V_btnSiguienteFicha01) and immediately calls HabilitarBotones(false). That assumes the activity's layout already exists. It does on a normal add. When the fragment is recreated after a state restore, though, its onCreate can run before the activity calls setContentView, so btnSiguientePregunta becomes null and HabilitarBotones throws. I am moving the lookup and the disable call into onCreateView, right after the inflate. By then the host's content view is in place. The button still starts disabled before any text listeners can re-enable it, and the comment should say onCreateView rather than onCreate.

Another option is deferring to onActivityCreated or onViewCreated, but every sibling fragment (preg01, preg03, preg04, preg07, the intro, ficha02_preg01) uses onCreateView, so I keep this one the same. A test should recreate the activity with the fragment attached and check that nothing crashes and the button is disabled.